The CN market dashboard was reworked. The fragment's price-colour helper and some view ids in its layout now have new names. The code that fills the Stock Connect cards still uses the old names. Because of that, the cards' net-inflow colours, the "update time" label and the capital-flow chart no longer build against the fragment.

I want this updater brought in line with the reworked fragment and layout. Every card should show the same values, signs and colours as before, and the flow chart should get the same data. The dashboard must compile and look exactly as it did.

The updater's job today is to fill the four connect cards from the fragment's state. For each card it takes amountHk2sh, amountHk2sz, amountSh2hk and amountSz2hk and writes three things: a title, the remaining quota and the net inflow. The net inflow text is the sign prefix plus the amount with its unit, and its colour comes from fragment.setPriceColor. All three use the same netIn value, falling back to 0.0 when it is missing, so the text and the colour always agree. The updater then writes the update time from flowHk2cn. It fills the five-, twenty- and sixty-day totals for hk2sh and hk2sz, again only from flowHk2cn, coloured the same way. Finally it passes both flowHk2cn and flowCn2hk to the chart view, either of which may be null.

The problem is naming. MarketFragment has become a BaseFragment over MarketCnBinding, and with that rework the colour helper the updater calls is now applyPriceColor. The binding names are different too. The update-time text view is now updateTimeText and the chart view is now flowChart, probably because the layout ids changed. The overview side went through the same kind of rename: GainDistributionUpdater now reads bindView instead of binding. So this updater is simply out of step with the fragment and the generated binding. It refers to a method and two binding fields that no longer exist under those names.

I could add a setPriceColor wrapper on the fragment that forwards to the new helper. That would keep two names for one behaviour, and it would do nothing for the view ids, because view binding generates field names from the layout and I cannot alias them. Renaming the call sites is the smallest change that keeps the updater honest. The logic stays exactly as it is. Every expression, every null fallback and every pairing of value with view remains identical. Only the identifiers the updater points at change.

A few edge cases need care. The null handling must not drift. Each netIn and each d5/d20/d60 value still falls back to 0.0, and the value passed to applyPriceColor must stay the same expression as the one that formats the text, so a card never shows a minus sign in the "up" colour. Both flows must still go to flowChart.setHttpData unchanged, including when one of them is null. The day-total panels must keep reading only flowHk2cn.total.

Some things outside this file still need checking. applyPriceColor has to be reachable from this internal class, not private to the fragment. It also needs the same parameter order, value first and TextView second. The CN layout probably has to define updateTimeText and flowChart so that MarketCnBinding generates those fields. The cnLeft, cnRight, hcnLeft, hcnRight, leftZjlx and rightZjlx includes keep their names here, but the layout should be checked for them too. Any other caller of the old helper or the old ids elsewhere in the project still needs a look.

A test should bind sample beans into the fragment and check each card's net-inflow text and colour for positive, negative and zero values. It should show that null beans render as the zero-formatted amount. It should confirm that the day-total panels reflect only flowHk2cn totals. It should also assert that the chart receives both flow objects as given, including when one of them is null.